The settings screen for verifying a new mobile number does not build. It refers to its PIN listeners, its resend countdown timer and its send and verify response listeners by class names that do not match the helpers that actually exist for it. The editor-action helper also reads an OTP input field that the activity does not have. I want the screen to compile and to be wired to its own helpers, with the same behaviour: the same PIN handling, the same 10 s resend countdown, and the same send and verify calls. Users cannot change their mobile number until this works.

Today the activity attaches a pin-entered listener and an editor-action listener to `pinEntry`, each built with `VerifySettingsMobileOtpActivity.this`. It starts a countdown with a 10000 ms total and 1000 ms ticks once when it is created and again on every resend. Verification builds its URL from the communicator's endpoint plus "/verifyOtpforchange" and uses a verify response listener. Resend calls `changePhoneNumber` with a send-OTP response listener. The flow itself looks right. The problem is the class names it uses: `PinEnteredListener`, `PinEditorActionListener`, `ResendCountdownTimer`, `VerifyOtpResponseListener` and `SendOtpResponseListener`.

Those names do not line up with the helpers written for this screen. The helpers take this activity in their constructors: `OtpPinChangeListener`, `OtpEditorActionListener`, `OtpCountDownTimer`, `VerifyMobileOtpResponseListener` and `SettingsMobileOtpListener`. The older names probably belong to a different OTP flow, or to nothing at all, so the activity either fails to resolve them or passes itself where another type is expected. `OtpEditorActionListener` has a matching fault. On `IME_ACTION_SEND` (the literal 4) it reads `activity.otpEditText`, but the activity's field is `pinEntry`.

I'll point the activity at the per-screen classes and fix the field read in the editor-action helper. The other option is to make the shared helpers generic over some OTP-screen interface. That would mean changing every other caller, and it buys nothing here, because each of these helpers already reaches into this activity's fields and methods. Renaming the references keeps the behaviour exactly as the comments describe. That includes the editor-action rule: input of at least 4 characters goes on to verify, and shorter input shows a prompt and returns false so the default action runs. It also keeps the countdown values and the fresh timer started after each resend.

The helper dereferences `pinEntry` directly, so that field must be visible to classes outside the activity. I'll check its visibility. `onCreate` guards `pinEntry` with a null check before attaching listeners, yet it calls `addTextChangedListener` on it unguarded. I won't change that here. I also need to confirm that each of the five helper classes really has a constructor taking just the activity, and the timer one taking the activity plus two longs. I'll look at the other OTP screens to make sure nothing else still depends on the old names for this activity.

First, a test should pin down that the screen builds and that an IME send action with four or more digits in `pinEntry` reaches verification. It should also check that shorter input is rejected with the prompt. It should check that opening the screen starts a countdown of 10000 ms with 1000 ms ticks, and that tapping resend calls `changePhoneNumber` with the settings listener and starts another countdown. Finally, a verify call should go to the "/verifyOtpforchange" path with the "IHB" value in the request.